Some local names in MediaActionExecutor are confusing or misspelled. In renameFile, the File built from the input path is called outputFile. The process handle in the command runner is the terse pr. The parameter of getSizeString is spelled "delimeter". This makes the class harder to read and search. The names should match what they hold and be spelled correctly, with no change in behaviour.

In renameFile, a File is built from inputFilePath and then renamed to outputFilePath, but the variable is called outputFile. Anyone reading it quickly could think the wrong path is being moved. Calling it inputFile makes the source of the rename obvious. In the method that builds the ProcessBuilder, drains the merged output and calls waitFor, the handle is named pr. Spelling it out as process costs nothing and reads better. The getSizeString parameter "delimeter" is a misspelling that also lowers search quality. "delimiter" is correct.

All three are local variables or a parameter. No caller depends on their names, and no signature, return value or string changes. getSizeString still joins width and height around whatever it is given, such as the "*" passed in the size option. The rename still ignores the boolean from renameTo. That is out of scope here, and I leave it alone. Since this is a pure rename, an ordinary compile plus the existing tests should be enough. If a check on getSizeString exists, it should still produce width, delimiter, height in that order.